In the other-user gallery, the observer for the scrawl list wraps the empty-result branch in a refresh check that can never be false there. Its comment also suggests an empty load-more is handled in that branch, which misleads readers. The code and comment should match what actually happens.

The observer on `otherUserScrawlListData` branches on `listCallBack.isEmpty()`. Inside that branch it checks `listCallBack.refresh` again before clearing `mScrawlItems`, calling `notifyDataSetChanged` and showing the empty view. The comment there says an empty load-more keeps the list. But `isEmpty` appears to be true only for an empty refresh, so an empty load-more already falls into the else branch, which calls `hideAll` and takes the refresh-or-append path. That makes the inner check dead, and the comment points to the wrong branch. I'll drop the guard and rewrite the comment to say where each case goes.

This only holds if `isEmpty` really requires `refresh`, so I still need to read its definition. If `isEmpty` could be true without a refresh, this cleanup would start wiping the list on a load-more. I'll also confirm the else branch appends nothing harmful when the page is empty. A test should pin down two cases. An empty refresh clears the items and shows the empty view. An empty load-more keeps the existing items and hides the empty view.